The main editor class, and the button panels that call into it, use field and method names that don't match what they hold or do. The toolbar's "Save" button is stored as `revertButton`. The sphere-grid node type row is called `partyEditor`. The node type bounds are `offsetRanges`. The routines that activate or deactivate nodes and set character statuses have names like `fixDisplayChars` and `setStrideBytes`. This makes the sphere grid and character actions hard to read and easy to break. Every name should describe its purpose, and the editor's behaviour must stay exactly the same.

In this panel, `actionPerformed` locks part of the UI and then hands off to the save step. For action 5, it disables `owner7.characterEditor` and mirrors the combo's index into `activationEditor`. For actions 1 to 4 and 7, it disables `partyEditor`, and action 7 also sets `dirty`. Any other id just records the press. During save, actions 1 to 4 treat combo index 0 as the whole set and index N as `offsetRanges[N - 1]`. Action 5 then writes 17, 16 or 0 through `setStrideBytes`, saves `activationEditor` and re-enables `characterEditor`. `unloadNodes` walks every second byte from 8748 to 10466 through `memoryCardManager`. It collects values that fall inside the chosen range and writes them back in random order. If anything is left over, it reports the error against `sectionPanelV`.

The logic is fine, but the vocabulary is wrong. The comments here already have to explain that "action 5 locks the character editor" while the field being disabled is really a character picker. They also say "the party editor" when the row is the node type selector on the sphere grid. The ranges {2, 38} and {42, 126} are node type codes, not offsets. `fixDisplayChars` and `clearTextBytes` activate and deactivate all nodes. `setAllGridFlags` and `setBytesToValue` do the same for one character. `setStrideBytes` sets every character's status byte. `memoryCardManager` is really the loaded save's data, whatever the platform. So I'm renaming each item to what it is: `characterSelector`, `statusRow`, `nodeTypeRow`, `typeRanges`, `activateAll`, `deactivateAll`, `activateAllFor`, `deactivateAllFor`, `setAllStatuses`, `saveData` and `sphereGridPage`. I'll update the comments to use the same terms.

I could leave the names alone and add more comments, but that is what the code already does, and it hasn't helped. Each misleading name is repeated across several classes. `ModeComboRow` reaches into the same fields, for example. The names need to be right where they are declared. `applyRangeFlag`, `unloadNodes`, `dirty` and `activationPanel` already say what they mean, so they stay as they are.

This has to be a pure rename. The branch conditions, byte values, offsets, the inclusive 8748..10466 stride-2 loop and the index-minus-one mapping into the range table must not change. The order of `statusRow.save()` before `characterSelector.setEnabled(true)` matters, because the re-enable undoes the lock taken in `actionPerformed`. The table itself, {{2, 38}, {42, 126}}, keeps its values under the new name. One thing I need to check is that no two old fields are merged into one new name by accident. Several rows in the main class are being renamed at once, and a slip there would quietly rewire one row's enable and load calls onto another.

Beyond this panel, the declarations in the main class and every other caller have to move together. That includes the toolbar buttons, file filters, pages and combo rows, plus `ModeComboRow` and the other panels. The tests reach straight into editor fields such as `ed.characterEditor`, `ed.revertButton` and `ed.memoryCardManager`, so they need the same renames. Otherwise they won't compile.

The existing tests are the right safety net, so I'll update them only for names. The character page test should still show that the set-all status action leaves the character selector disabled right after the click. After saving, the status byte at 22075 + 148·c should be 0 for all 18 characters when index 2 is chosen. I'd also like a test showing that unloading nodes for an area keeps the same set of values in the 8748..10466 slots, only reordered, and never shows the error dialog. That would show the renamed range table and save data still drive the same bytes.